This service class is full of explicit casts that the compiler no longer needs. Every lookup through getService(SomeService.class) casts the result back to the service interface, and every IItemQuery.FACTORY.newInstance or IDataQuery.FACTORY.newInstance call casts the new query to the type it already returns. The casts add noise, probably trigger "unnecessary cast" warnings, and hide the casts that actually matter. I'd like the redundant ones gone, in this class and in the other services written the same way, with no change in behaviour.

Throughout the class, services are fetched with the same pattern: call getService with a Class literal, then cast the result to that same interface. That covers IRepositoryItemService in findSizingRecordByArtifact, save, delete, getRepoService and getProjectAreaByName. It covers ISnapshotMapService, IWorkItemServer in the work item creation path and in getAttribute, IQueryService, IExecutionScriptService, ILinkService and IFullTextService. The query builders getMaxIdQuery, createByIdQuery, createByArtifactQuery, createByExternalIdQuery and getProjectAreaByName also cast the result of FACTORY.newInstance to IDataQuery or IItemQuery, which is the type the factory belongs to.

These casts probably remain from a time when getService returned Object and the factories returned a raw base type. If getService now takes a Class<T> and returns T, and newInstance is typed the same way, every one of these casts is a no-op. The compiler flags them, and they make the real narrowing casts harder to spot. Nothing about behaviour is wrong. This is cleanup, but it is cleanup that pays off every time someone reads the code.

I'm removing only the casts that repeat the static type. The ones that narrow an IItem to something more specific stay. That means (ISizingRecord) on the result of saveItem in save, and (IProjectArea) on fetchItem in getProjectAreaByName. The same goes for the (IVersionedExecutionScript) cast on the artifact in getArtifactName and the (IItemHandle) cast on the raw list element. Those generic repository methods still return a base item type, so dropping those casts would not compile. In save and getProjectAreaByName the parentheses that once wrapped the cast can stay around the getService call. They are harmless, and leaving them keeps the edit mechanical.

One alternative is to suppress the warnings with an annotation. That keeps the clutter and hides any future cast that is really wrong. Another is to add typed helpers for each service. The class already has getRepoService and getQueryService, but those helpers are themselves just thin wrappers around the same cast. Cleaning those two wrappers alongside the call sites is the consistent choice. Whether to inline the helpers can wait, since that would change more than the cast cleanup.

This isn't limited to this class. ExecutionResultService, TestCaseService and PlanningMigrationHandler2012 use the same idioms and are being cleaned the same way. TestCaseService has an extra case: the casts on model.copiedRoot()._target(model) and copiedFrom()._target(model) to VersionedTestCaseQueryModel. Those can go only if _target is typed to return the target model, which I should check before touching them. I'll also grep for any remaining "(I…Service) getService(" patterns so the codebase ends up uniform rather than half-converted.

The main check is compilation. If any getService or newInstance signature is not actually generic, removing the cast breaks the build at that exact line, which is the safety net I want. Beyond that, the existing tests should pass unchanged. The paths that exercise these lookups are worth running: save followed by findSizingRecordByArtifact, delete with its index removal, and the lookup by id and by external id. They confirm the right service instances are still resolved and each query still builds with its filter and arguments.